When the attribute master and picklist value steps of the HR attribute service are called on their own, outside a surrounding flow, their writes are not reliably stored. Adding, updating or deleting an attribute master, replacing its purpose links, and updating or deleting a picklist value should each persist as a standalone call. Callers depend on these steps directly, and a test should cover them.

In AttrManagementHRServiceImpl, addRecordInAttributeMaster, updateRecordInAttributeMaster, deleteRecordInAttributeMaster, addOrUpdateRecordInAttributePurposeDetails, updateAttributePickListValue and deleteAttributePickListValue write through hrDataRep with no transaction of their own. They probably only work when a higher-level method already has a transaction open on "transactionManagerForHR". Called directly, there may be no session to flush or commit, so the changes are lost. I'll put @Transactional on each step, matching the attributes the service already uses for writes elsewhere: REQUIRED propagation, rollbackFor Exception, not read-only. REQUIRED means they still join an outer transaction. I'm not routing every caller through one wrapper, because the steps are public API. addOrUpdateRecordInAttributePurposeDetails deletes before it inserts, so the delete and insert need one transaction. addAttributePickListValue isn't part of this set, and I'd like to know whether it already persists on its own.

The test creates "Stone" through getEntityOfAttributeMaster and addRecordInAttributeMaster and checks that the name reads back. It then sets purpose 39 and expects exactly [39], renames the master and rereads it, adds "Red", renames it to "Ruby red" and checks that, then deletes the value and the master and expects null for each. Every call but addAttributePickListValue is followed by its own read, so the test confirms that each of those calls persisted on its own.